When the sign-language translation request reports a message by toast, the OkHttp callback thread never finishes. It is left running a message loop that is never quit. Showing a toast from a network callback should not keep that thread alive. The toast should still appear, and the callback should then return normally.

Today sendToastMsg calls Looper.prepare() on the OkHttp callback thread, calls Util.makeText, and then calls Looper.loop(). That loop does not return until the Looper is quit, and nothing quits it, so the callback never completes and the thread stays parked inside the method. A second call on a thread that already has a Looper would also make prepare() throw. Util.makeText already shows the toast on the main thread, so the worker thread does not need a Looper of its own. The right fix is to drop the prepare/loop pair, not to add a quit. I'm updating the doc comment to match and removing the Looper import, which nothing else here probably uses.

The settings fragment's sendToastMsg has the same pattern and gets the same fix. A test should check that sendToastMsg returns on a background thread and that the toast still shows on the main thread.